Comment text is run through several differently named helpers before display: `format`, `formatText`, `decorate`, and a separate `spanFormatter.format`. Each holder calls whichever one it happens to use. All of them should use one clearly named way to turn expression codes into images, so comment rendering stays consistent and easy to follow.

In `NovelSendCommentHolder`, the comment body goes through `commentAdapter.commentHelper.format`. This happens once for the plain `SpannableString`, and again for the combined text when a parent exists. The sibling holders call `formatText`, `NovelCommentAdapter` calls `decorate`, and `CommentSubListAdapter` goes through `parentAdapter.spanFormatter`. What all of these do is swap expression codes for their inline images. The names hide that, and they drift from file to file. I'm standardising every caller on `commentHelper.replaceExpressions`. I'm not keeping `format` as the shared name, because it is too generic and clashes with the `dateFormat.format` and `timeFormat.format` calls nearby. `CommentSubListAdapter` should also stop using `spanFormatter` and go through `commentHelper` like the rest.

The `NightForegroundColorSpan` name spans in `ss2` must survive the replacement, so the helper has to keep existing spans rather than rebuild plain text. The old helper methods, and possibly `spanFormatter`, probably need removing or renaming wherever they are defined, and any other callers still need a look. A test should check two things. First, a comment holding an expression code renders the image. Second, the coloured reply-name span stays over the same range.